TestimonialFragment no longer builds: it reads the testimonial bundle key directly from IntentKeys, but that key is now reached through the shared IntentKeys instance. The fragment should build again and still hand its testimonial over through its arguments, so testimonial cards keep showing their content.

Right now the fragment uses IntentKeys.testimonialItemKey twice. newInstance puts the Testimonial into the argument Bundle under that key next to "IS_FROM_COURSE", and onCreate reads it back with getParcelable. The item keys probably now live on IntentKeys.instance, while positionExtra is still reached directly, because the library search code uses IntentKeys.positionExtra. So I only change the item key and leave the rest alone. HostFragment has the same problem with hostItemKey and needs the same fix.

I could copy the key into a local string literal, the way "IS_FROM_COURSE" is written. But the writer and the reader must agree on the key. If they drift apart, the testimonial quietly comes back null, so both sides have to go through the same IntentKeys.instance property. Nothing else changes. A missing "IS_FROM_COURSE" still reads as false and gives the white card without stars. A test should call newInstance with a Testimonial and true, then check that the arguments give back the same testimonial and the flag. It should also check that passing a null testimonial leaves the testimonial null.